The business detail row content lambda casts its receiver to the project's own ContentScope type. Its caller supplies a Compose column scope, so the cast mismatches at runtime. The lambda should accept the standard column receiver so that the business detail screen renders correctly.

In BusinessDetailContent.invoke, the first argument is cast to ContentScope before the composer and the change mask are read. It then gets only a getClass() null check. The same pattern appears across many content lambdas: ChangeSummaryContent, AccountSettingsContent, ProductStockContent, SaleEditContent and others. The receiver the host passes is probably a ColumnScope. If that object does not implement ContentScope, the cast throws a ClassCastException before anything is drawn.

The smallest fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. Since the body only null-checks the scope, nothing else in this method should need to change. I am not adding an adapter or widening ContentScope, because the receiver really is a Compose scope. The sibling lambdas need the same edit, and I still need to check whether anything else references ContentScope. A test should compose the business detail screen inside a Column and confirm the row renders without a cast failure.